When the preview is reused for a different item before a running directory-size scan finishes, the earlier scan keeps reporting into the view. Its progress and final size can show up under the newly selected item, or overwrite that item's size. Only the scan for the currently displayed item should update the size, and older scans should stop.

Right now, when the node is a directory, NormalPreview builds a ScanTask, sets its listener to the view itself, and hands it to the executor. The view is one object for every item it displays. So when a second scan starts, the first one's onProgress and onUpdate calls reach the same callbacks, and nothing tells them apart. isCancelled reads the shared `cancelled` flag, so the old task also has no way to learn that it is out of date. I'll add a volatile counter that is bumped each time the preview is filled in. The new value is captured before the directory check, so showing a non-directory also invalidates any scan still in flight.

Each task then gets its own small CancellableListener. It forwards progress and updates to the view only while its captured id equals the current one. It reports itself cancelled when the ids differ or when the view's own cancellation is set. I prefer this to resetting `cancelled`, because toggling that shared flag would race between the old task and the new one. The counter is bumped on the path that fills in the preview, probably on the UI thread, so the non-atomic increment is probably fine. A test should start a scan, re-populate the view, and check that late callbacks from the first task change nothing and that the first task sees itself as cancelled.